Three small bugs need fixing in the chat message adapter. The first message in the list can never be fetched by position. A message with zero readers can keep a stale read label from a recycled view. A failed VNC share shows the SSH timeout text instead of the VNC one.

getItem only returns msgList.get(position) when position is strictly greater than 0, so index 0 returns null even though it is a valid item. Any caller asking for the first message therefore acts as if nothing is there. The right bound is position >= 0 and below getItemCount(). In the read-status branch, when getReaderNum() is 0 the code returns early without touching readTv. In a RecyclerView the view may be reused, so it can keep showing an earlier message's read text. Hiding readTv with View.GONE before returning fixes that. I keep the early return instead of restructuring the branch. The VNC share failure callback passes R.string.ssh_share_timeout to doFail. That looks like a copy from the SSH path, so it should pass R.string.vnc_share_timeout. I still need to check that this string resource exists.

Callers that used to get null at index 0 should be checked, since they may have come to depend on that. Tests should cover three things. getItem(0) returns the first message, and -1 and getItemCount() return null. A recycled zero-reader item shows no read label. A VNC share timeout shows the VNC text.